The age shown for a data item is wrong. It is computed by treating a year as 336 days, so people come out older than they are, and the error grows with age. Separately, when birthDate is missing or not in the yyyy-MM-dd HH:mm:ss format, getAge() crashes instead of failing quietly. I want getAge() to return the number of full calendar years since the birth date, not counting a year that isn't finished yet. When the date is absent or can't be parsed, it should return an empty string.

Right now getAge() parses birthDate with a yyyy-MM-dd HH:mm:ss formatter. On a ParseException it prints the stack trace and carries on with dateObj still null, and then postFormater.format(dateObj) throws. A null birthDate goes straight into parse too. After that the method takes the millisecond difference, and elapsedYears is computed by dividing it by daysInMilli * 7 * 4 * 12. That makes a year 336 days, so ages drift upward by roughly a year every eleven years. The method only ever returns elapsedYears.

For the failure path I'll return "" both when birthDate is null (an elvis return inside the parse call) and from the catch block. That way nothing downstream ever sees a null date. For the year count I won't just swap in 365 or 365.25 days. Leap years and birthdays that fall near today would still be off by one. Instead I'll add a small private helper that sets two Calendars to the start and end dates and takes the difference of their YEAR fields. It adds that many years to the start, and if the result is after the end, it subtracts one. The return type stays Long so the string template doesn't change. The other elapsed values are still computed but unused, and I'll leave them alone.

Edge cases: the day before a birthday should give one less than the day of it, and birthdays exactly on the date should count. Feb 29 births roll to Feb 28 when added in a non-leap year. Tests should cover those cases, plus a null birthDate and a malformed string each returning "". The callers should probably be checked to make sure they handle an empty age.